The view-binding classes look up their child views through several differently named helpers. This receipt binding calls ViewBindings.findOptionalChildView. Sibling bindings call ViewBindings.a or ViewBindings.findView. All of them do the same lookup, so the inconsistency makes the bindings harder to read, compare and maintain. Every binding, including this receipt layout binding, should use one common lookup call, ViewBindings.findChildViewById. The bind behaviour must not change: the same ids are checked in the same order, a missing view is still reported by id, and the same casts are applied.

Right now this receipt binding's bind method walks a labelled missingId block. It sets id to R.id.btn_ok, then dialog_title, listLeft, listRight, listbottom, main_layout, markdate, receipt_logo, receipt_logo2, share and signature in that order. For each one it calls ViewBindings.findOptionalChildView(rootView, id), casts the result to the expected type, and breaks out of the block on null so that the id of the missing view can be reported. The casts are strict, and the comments say so. btn_ok has to be an AppCompatButton and markdate has to be an AutofitTextView, or a ClassCastException follows.

The problem is not in the logic. The lookup helper simply goes by a different name in each binding. Other bindings in the project call ViewBindings.a or ViewBindings.findView for exactly the same job. I want one name, findChildViewById, because it states what the call does and matches the shape the other bindings are moving to. Keeping findOptionalChildView here and renaming the rest would leave the split in place. The word "optional" is also misleading, since a null result here aborts the bind rather than being tolerated.

I'm only swapping the method name at each call site. The id assignments, their order, the casts, the null checks and the break to missingId all stay exactly as they are. That keeps which id gets reported when several views are missing, and it keeps the existing ClassCastException behaviour for wrongly typed views. I'm not merging the repeated blocks into a loop or a helper. Each field needs its own typed local, and this per-view form matches ActivityNewBcReceiptsBinding and InvoiceLayoutBinding.

Before I commit I need to check that ViewBindings actually provides findChildViewById(View, int). It has to keep the same semantics as the old helpers, returning null on a miss without throwing and searching the children of rootView. The old names (findOptionalChildView, a, findView) probably get removed or left as aliases. If they are removed, every remaining caller across the bindings has to be switched too, or the build breaks. Nested-binding cases like the one in CustomLayoutCommonBinding work the same way: the found view is passed to the child binding's bind.

A test should inflate this receipt layout and confirm bind succeeds with every field non-null and of the right type. A second test should remove one view, such as receipt_logo2, and check that the failure names that id, which shows the order and the break logic are unchanged. A third should put a view of the wrong type under markdate and confirm it still ends in a ClassCastException.